The payment launcher's view model cannot be created or inspected. Asking the view model factory for it yields an object with no fields, so nothing can tell whether it confirms a payment or a setup, or which UI context it uses. It needs to carry its mode and its dependencies, and it must be a real Android ViewModel so the factory can create it.

Today ResourceCache is an open class whose only constructor takes thirteen untyped arguments and drops them all. It does not extend ViewModel and exposes nothing, so the new factory test has nothing to assert on. I will make the thirteen parameters into named @JvmField properties in a primary constructor and extend androidx.lifecycle.ViewModel. Where the call site fixes a shape, I type the parameter: isPaymentMode and isInstantApp as Boolean, store as ConfirmationStore, authenticators as Map. Where it does not, I leave it Any?. Plain fields keep this change small compared with wiring real types for every dependency.

Building the view model also needs its providers to return values rather than TODO(). RegistryFactory now returns a ConfirmationStore that holds the factory itself. ResolverFactory with kind 6 returns ResultHandles. SingleFactory with kind 18 returns Dispatchers.Main and with kind 22 returns an empty authenticator map. The test should show that an IntentConfig with PaymentMode gives isPaymentMode true, that SetupMode and SetupConfig give false, and that uiContext is Dispatchers.Main.